Every start-up test has to sign in and then poll until the screen settles by hand, copying the same deadline loop each time. New tests for the Movies page's tabs and dialogs need the same steps. That boilerplate should be shared, so each test states only what it waits for.

Today signedInStart in HomePageTest calls testing.signedIn() and then StartApp.launch(). It then spins its own loop against a 30-second wall-clock deadline, running the looper 100 ms at a time. The loop continues while featuredTitles is empty or "Continue Watching" is missing from the screen texts. The new Movies-page tests (library page, section tabs, section dialogs) start the same way. They also need to wait on different conditions several times in one test, like libraryItems filled or isLoading false. Copying the loop into each of them would repeat the deadline and step logic everywhere.

So I'm moving the sign-in and launch into StartApp.launchSignedIn and the polling into StartApp.waitFor, which takes a condition. HomePageTest keeps its own condition, now written positively: featuredTitles not empty and "Continue Watching" shown. After that it still runs 1000 ms before returning. One point still needs a look: the old loop gives up silently at the deadline. I should decide whether waitFor does the same or fails, because that changes how a hang shows up in the tests.